When the system message inbox opens empty and a new intent then brings messages in, the screen crashes instead of showing them. A reload should also let paging continue. Today, once the earlier list hit its end, further pages never load after the reload.

Right now onNewIntent resets page to 0, clears messages, fetches the first page and calls adapter.notifyDataSetChanged(). The existing comments admit two faults. First, the adapter is only built when the first load finds rows, so after an empty first load adapter is null and the notify call throws. Second, noMore is never reset, so once an earlier load has flagged the end, pulling for more does nothing after the reload, even though the new intent may have brought newer messages.

I'll reset noMore to false next to the page reset. If adapter is still null, I'll build a MessageAdapter2 over messages and set it on listView before notifying, instead of skipping the notify. The base class for the other inboxes gets the same treatment with noMoreData and its PushMessageAdapter. A test should open an empty inbox, store eleven pushes, send a new intent, and expect ten rows at first, then eleven after one load-more pull.